When two users create a department at the same moment, both requests can compute the same next department ID and the same next CI ID. Then inserts collide or link the wrong records. Creating a department should always produce a distinct DepartmentDefinition row, a distinct CI row and a correct DepartmentCI link between them, even under concurrent requests. Updates to existing departments should behave exactly as they do now.

In the create branch of DeptDefAction, the code picks new keys by running "SELECT COALESCE(MAX(DEPTID), 0) + 1" against DepartmentDefinition and the same pattern against CI. It then issues three separate inserts: the department, the CI, and the DepartmentCI row joining them. Nothing stops a second request from reading the same MAX values after the first request reads them and before its inserts land. That race is the cause. Two creations can get identical IDs, and then one insert fails or the join table ties the wrong pair together. The update branch uses an existing deptId and does not take part in this.

The smallest fix is to make read-max-then-insert a critical section. I wrap both newId calls and all three inserts in one synchronized block on a shared lock object, AssetQuery.ID_LOCK. It has to be one lock shared with every other place that hands out CIIDs this way. A lock private to this class would still let, say, another CI-creating action race on MAX(CIID). I need to check that ID_LOCK exists in AssetQuery and that the other max+1 callers synchronize on it too. Sequences or identity columns would be cleaner, but they mean schema changes across the database. This lock only serializes inside one JVM, so a clustered deployment would probably still race. That is worth noting.

A test should start several threads that create departments at once. It should then assert that every DEPTID and CIID is unique and that each DepartmentCI row pairs the CI and department created by the same request.